The web session helper writes the full session map and the complete session JSON into the info log. That data includes account, device and promotion details, and it should not end up in logs. The logs should still show that these steps ran, with enough shape to help debugging.

Today setSession logs the whole map that getSessionMap builds, and the map holds values like the account, device list, current device, area and promotion fields. Separately, the method that builds appCallJsJson logs the entire serialized JSON before it returns it. Both calls go through RaltaraLogUtils.i, so user-specific values end up in ordinary logs. I want to keep a trace without the values. For the map, logging only map.keys still shows which fields were set. For the JSON, logging its length shows whether serialization produced something sensible.

I could drop both log calls, but a breadcrumb with shape information is more useful when debugging. appCallJsJson can be null, and the existing !! right after it throws in that case. So I use a safe call, appCallJsJson?.length, so the log line doesn't throw first and the null case shows up in the log. A test or review should confirm that no session values appear in either log line.